The Specialized Pattern Encoder has no way to take recipes from JEI. A player has to place every input by hand, and the encoder has nowhere to keep the outputs a recipe produces. Pressing JEI's transfer button on a recipe while the encoder is open should fill the encoder's input slots with the recipe's ingredients and record the recipe's outputs. Those outputs should be saved with the block, so they are still there after a reload.

Right now the tile holds two item handlers. One is `inputs`, with 32 slots for the ingredients being encoded. The other is `patterns`, with 2 slots: slot 0 for the blank pattern and slot 1 for the encoded one. Both are written to and read from NBT under their own keys. Nothing in the tile holds a recipe's outputs, so a JEI transfer would have nowhere to put them. The recipe packet fills the "crafting" and "output" inventories by name, and on this container both names need to resolve to handlers on the tile.

I'm adding a third `ItemStackHandler` with 3 slots for outputs. The packet reads output keys ">0" through ">2" and loops over the handler's slot count, so the sizes have to agree. I'll expose it through `getOutputs()` and persist it under an "outputs" key next to the existing keys. I'm putting it on the tile rather than keeping it as container-only state because the inputs already live on the tile, and outputs should survive the GUI closing and world reloads in the same way.

On older saves the "outputs" tag is missing. The NBT getter probably returns an empty compound in that case. Whether deserializing an empty compound leaves the handler at its constructed 3 slots, or resizes it, still needs a look. The container's `getInventoryByName` sends every name other than "crafting" to outputs. A test should open the encoder, transfer a layout through JEI, and assert that the inputs and outputs are filled in order. It should also check that slots beyond the recipe's count are cleared, and that outputs round-trip through write and read.